The splash screen's switch-map table still refers to the enum `download.DownloadContent`. The download-content levels (ALL, REQUIRED, REQUIRED_WITH_PHOTOS, REQUIRED_WITH_MINIMAL_DATA) are now represented by `app.configurator3.RequirementLevel`. Point the splash screen's mapping at that enum so it compiles and still dispatches correctly. The case numbers that existing switches depend on must not change.

SplashScreenSwitchMap builds lookup arrays that turn enum ordinals into the case labels its switches use. The second array is sized by `DownloadContent.values()` and gives ALL, REQUIRED, REQUIRED_WITH_PHOTOS and REQUIRED_WITH_MINIMAL_DATA the labels 1 to 4. Each assignment is wrapped in a NoSuchFieldError guard. The download-content concept now lives in `RequirementLevel`, so the import and every reference have to follow it. Otherwise this class keeps pointing at an enum the rest of the app no longer passes in.

The simplest safe move is to swap the type and leave everything else alone. The labels 1 to 4 stay the same, and the field name `$SwitchMap$download$DownloadContent` stays too, because the switches probably index it by that name. Renaming the field would mean finding and updating every reader. I still need to check that `RequirementLevel` really has all four constants. A missing one would be caught silently by the guard and leave a 0 entry, which would quietly hit the default branch. I also need to check that callers now pass a `RequirementLevel`. A test should pin down that each of the four constants maps to its expected label.